In the apply screen's time picker, an hour whose minute list from the server is empty or missing gets no minute list. The lists after it then shift, so picking a later hour shows another hour's minutes. Every hour should line up with its own minutes.

Right now the loop over the time data adds each hour's name to hourItems. For the minutes, it only builds a minute list when the child array is non-null, and only adds that list to minuteItems when it has at least one entry. An hour with a null or empty child array is in hourItems but has no entry in minuteItems. Every later index is off by one, and the last hours may have nothing at all, which probably throws an index error when the picker asks for them. The picker links the two lists by index, so they must stay the same length.

The fix is to create the minute list before the null check and always add it, even when it is empty. Dropping the hour itself would also keep the lists aligned, but that would hide an hour the server offers. A test should feed hours with a null child, an empty child and a normal child, and check that minuteItems has the same size as hourItems and that each minute list belongs to its own hour.